Several spots in the codebase use bare numeric literals where Android and Volley offer named constants. In the preference helpers, every call passes the magic value 0 as the mode to getPreferences. Colour setters use hand-written argb values for plain white and fully transparent, and a retry policy spells out raw numbers. Readers have to know what each number means. The goal is to replace these magic values with the platform's named constants so that intent is clear at a glance.

Each preference helper here (mainLogout, getUser, the save-user helper, getDataShift and setDataShift) calls activity.getPreferences(0). The 0 is the private mode, but nothing in the call says so. I'll pass Activity.MODE_PRIVATE in every one of them. The value is the same, so the same per-activity preference file is read and written. The stored "user" string, including the empty string that logout writes and getUser treats as no user, stays as it is, and so does the "dataShift" boolean that defaults to false. I won't factor the repeated lookup into a shared helper. This is meant to be a readability pass and not a restructuring, and keeping each call site intact makes the change easy to check.

The same cleanup touches other files. argb(255,255,255,255) becomes Color.WHITE and argb(0,0,0,0) becomes Color.TRANSPARENT. Both are the same ARGB values, so rendering is unchanged. The retry policy is different. It now uses DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT in place of 1 and 1f, and I should confirm those constants match the old values. If they don't, retry timing changes and the nearby comment about total time may need updating. A test should pin down that a user saved and then read back round-trips, that logout makes getUser report no user, and that setDataShift persists across reads.